Tapping an item in the important notices list should open that article in the web view with its own content and title, the same way the other notice and news lists do. It does not reliably do so today. The item click listeners should also use the adapter library's readable click interface and data accessor, so that the code stays clear and consistent.

ImportantNoticeItemClickListener implements an interface with an unclear name, c.d.a.a.a.l.c_2, and a method named a. It reads items through adapter.a_5 and writes WebViewActivity.articleContent and articleName. Every sibling listener instead sets descriptionHtml and defaultTitle. If WebViewActivity reads those two fields, which I still need to confirm, then an important notice probably opens with empty content or with whatever the last other click left behind. So I'm pointing this listener at descriptionHtml and defaultTitle, the same pair the others use.

At the same time, I'm moving all these listeners to the library's OnItemClickListener and onItemClick, and reading items through getData() instead of a_5. This keeps them uniform. The other listeners get the same edit, and any remaining users of articleContent or articleName need a check.

The behaviour stays the same in two ways. The static fields must still be set before startActivity, and they persist until the next tap overwrites them. Position still indexes the adapter's list directly, so it must be in range. A test should tap an important notice and assert that descriptionHtml and defaultTitle equal that item's article content and name when the web view starts.